The matchmaker gender setup fragment is out of step with the rest of the matchmaker screens. Its superclass, view-creation hook, Hilt context wrapping, default view-model factory helper and binding field names differ from what sibling fragments such as the subscription-needed and welcome screens now use, so it probably no longer builds or behaves consistently. The screen should keep working as it does now. It should inflate its layout, wire the four gender and button click handlers once, return the root layout, and get its context and view models through Hilt the same way the other matchmaker fragments do.

Today this fragment extends the plain `Fragment` and overrides `onCreateView(LayoutInflater, ViewGroup)`. It builds its Hilt context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, once in `onGetLayoutInflater` and once in `initContextWrapper`. It asks `com.bumptech.glide.FragmentViewModels.createDefaultFactory` for the default view-model factory. When it binds the layout, it reads the binding's views through single-letter fields: `c`, `h`, `d` and `i` for the four click targets and `b` for the root `ConstraintLayout`.

The sibling matchmaker fragments already use different conventions. The subscription-needed fragment extends `androidx.fragment.app.a0_2` and gets its wrapper from `FragmentComponentManager.createContextWrapper`. The welcome fragment's view-creation override is named `F` with the same two-argument signature. This fragment is the outlier. Its `@Override` on `onCreateView` probably matches nothing in the base type the others rely on, and the glide helper it imports is probably not where the factory code lives. The binding class apparently exposes descriptive names now, so the single-letter fields would not resolve. What `a0_2`, `F` and `d_2.M` mean exactly is unclear from their names, but the other screens use them, and I want to match them rather than invent a fourth variant.

So I am aligning rather than redesigning. The fragment should extend `androidx.fragment.app.a0_2` and rename the view hook to `F`. I need to check that `a0_2` really declares `F(LayoutInflater, ViewGroup)` so the override binds and the framework still calls it. The default factory should come from `com.bumptech.glide.d_2.M(this, factory)`, and the unused `FragmentViewModels` import goes away. I could keep calling the `FragmentContextWrapper` constructor directly, since it returns the right type. I prefer `FragmentComponentManager.createContextWrapper` because the subscription fragment already uses it, which keeps the Hilt wiring in one style. The cost is a cast back to `FragmentContextWrapper`. I should confirm the factory method returns that type, otherwise the cast fails at runtime in both `onGetLayoutInflater` and `initContextWrapper`.

The binding rename is where a mistake would be silent. Variants 0 and 1 of `GenderClickListener` must stay on the two `ConstraintLayout` targets, now `firstButton` and `secondButton`. Variants 2 and 3 must stay on the two `Button` targets, now `imageView` and `thirdView`. The returned root must be `rootLayout`. The name `imageView` on a view cast to `Button` looks odd, so I'll check the layout and binding class to confirm that field really is the button I think it is. A swap would not fail to compile; it would just send the wrong gender or action. The `txtYourGender` fallback path and the null checks stay as they are.

The `initContextWrapper` guard is unchanged. It still builds the wrapper only when `contextWrapper` is null and still sets `isHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Only how the wrapper is built changes. Other fragments still using the old names, such as the subscription fragment's move from `CoroutineLauncher.activeFragment` to `c7.a_2.j` and from `stateLiveData` to `uiState`, are being aligned alongside this one. Anything else that still calls `onCreateView` on this class directly needs a look.

A test should inflate the fragment and check that `F` returns the binding's root layout. It should click each of the four targets and confirm that variants 0 to 3 fire on `firstButton`, `secondButton`, `imageView` and `thirdView` respectively. It should also confirm that the inflater's context and `getContext` are `FragmentContextWrapper` instances, and that `getDefaultViewModelProviderFactory` returns a non-null factory that can build the screen's view model.